Catch blocks in SalesRepFragment name their exception variable inconsistently. Some use a single letter like `r`, and others use a capital `I` that is easily misread as `l` or `1`. The naming should be uniform and readable, matching the convention used across the other activities.

In SalesRepFragment, three catch blocks do the same thing: catch Exception and pass its message to curActivity.dlg.ErrorDialog. One of them sits inside a lambda near the edtWords focus code and names the variable `r`. Two later ones, near hasFilePermission and further down, name it `I`. An uppercase `I` reads like a class or a constant, and it is easy to confuse with `l`. None of this changes behaviour. It is a readability and consistency problem. The same cleanup is underway in AppNotesActivity, SelectBlueLabelManuActivity and AboutActivity, where names like `objEx` and `r` are being replaced.

I'll rename each of these to the conventional `e` and update its single use in the ErrorDialog call. I should make sure no enclosing scope already declares an `e`. In the lambda that would be a compile error, so each site needs a look. Nothing else references these names, so no test can observe the change. A successful build is the check that matters.